The language setting offers languages the app has no texts for. Picking German, for example, is saved and applied, but the screens still show English, so the choice does nothing visible. The list should offer only languages the app can actually show. On a device set to another language, choosing English should still be kept and applied on the next start or configuration change.

Today, opening the language entry in the settings list brings up a dialog with at least three entries. The existing test taps position 2 and expects "de" to be stored under FileUtils.prefValue. It then expects the Application's onConfigurationChanged to switch the resources' locale to German. That proves the choice is stored and applied, but not that the app has anything to show in that language. The entries are probably a fixed table rather than being drawn from what the app ships. The app has English texts only, so the list should shrink to what it can really display. The first entry is probably the follow-the-device option, though I still need to check that.

I'll write the test against a device set to French, using the "fr" qualifier. This is the case that matters: French must not be offered just because the device uses it. The test should pin down that the dialog holds exactly two entries and that tapping position 1 stores "en". Choosing a language should not start another activity. After a configuration change, the application's locale should be "en" even though the device says "fr". The dismiss-and-idle step stays, because the dialog's own close post never runs under Robolectric. Any other code that reads the stored value probably needs a look, in case a previously saved "de" should fall back cleanly.